The mob effect classes register their attribute modifiers with a redundant explicit cast to Attribute, and each file imports Attribute only for that cast. This is clutter: it makes the constructors noisier and hides what each modifier is. The registration calls should read cleanly, with each effect's behaviour unchanged.

GravifyMobEffect's constructor calls m_19472_ with ForgeMod.ENTITY_GRAVITY.get() cast to Attribute, and it imports net.minecraft.world.entity.ai.attributes.Attribute only for that cast. The same pattern appears across the other effects: FlashbangedMobEffect with the reach attributes, and the hyperthermia, hypothermia, static charge, dehydration and purgewater effects with the HorizonsRobotsModAttributes entries. The get() call probably already returns an Attribute or a subtype of it, so the cast adds nothing. That still needs a quick check, because if any registry object were typed more loosely, dropping the cast would break compilation.

I'm removing the casts and the unused imports in every one of these effect classes together, so no file is left with a stray import warning. The UUID strings, amounts and operations stay exactly as they are. For Gravify that is -0.01 with ADDITION, so saved modifiers still match. There is no runtime behaviour to test. A clean compile is enough, plus a check that each effect still applies its attribute modifier in game.